When the server sends a reply that is not valid JSON, or that lacks an expected key, the user song list requests quietly do nothing. The screen gets no callback and may wait forever. Such replies should be reported to the listener as a server failure, with the parse error text, so the UI can react.

In UserSongListApi, both request paths parse the body inside a try block. The first is the one whose comment talks about nextpage. The second is further down. In each, the JSONException catch only calls printStackTrace. The listener has Failed, ServerFailed and Success callbacks, but none of them fires for a malformed reply or a missing key. A caller showing a loader probably never clears it. The interface comment already calls ServerFailed the channel for transport error text. A reply that won't parse is a server-side fault rather than a "success false" message, so I send it there with e.getMessage(). Failed would be wrong, because it is meant for the server's own message.

In the first path, nextpage stays unchanged, because the exception is thrown before it is assigned. I update the comment there and the interface Javadoc to match. The same silent catch exists across the other Api classes. Those catches should follow the same pattern so callers see one consistent contract. Tests should feed a non-JSON body, and also a body missing a key, and assert that onUserSongServerFailed is called exactly once and that the other callbacks are not called.